In the recover-deal screen, typing an amount fills the name field with a value formatted as a plain amount. That field should instead show the item ratio derived from the rate and the entered amount. Otherwise users see a misleading figure while recovering a deal.

In AmountTextWatcher, when amountInput in recoverDealActivity is non-empty, the watcher strips commas, parses the text as a double, and writes the result of AppController.formatAmount(rate, amount, itemType, amountFormat) into nameInput. That field is meant to show a ratio of the item against the rate, not an amount, so the wrong formatter is being called. AppController appears to already have formatItemRatio with the same argument order, so the fix is to call that instead and leave the parsing and surrounding checks alone. I should confirm that its signature matches and that it gives the expected result for each itemType.

Other branches of this watcher may also call formatAmount, and those are probably correct for their fields. I am changing only the recover-deal branch. A parse failure still falls into the existing catch block. A test should enter values with commas into amountInput for a recover deal and check that nameInput shows the formatItemRatio output for the current rate, itemType and amountFormat.